The Dagger members injectors for the Dispatcher field, such as YrcInfoDataBaseActionCreator's, take an unclear `unnamed.ValueSupplier` type. Dagger's injection contract is built on `javax.inject.Provider`. They should use that type, so component code can pass its providers straight in and the project builds cleanly.

Right now YrcInfoDataBaseActionCreator_MembersInjector keeps a `ValueSupplier<Dispatcher>` in mDispatcherProvider. Its constructor and its static `create` factory accept the same type. It is unclear where `unnamed.ValueSupplier` belongs. What Dagger components and factories hand around is `javax.inject.Provider`, so this type is the mismatch. The class only stores the supplier and passes it through, so it doesn't need anything beyond what `Provider` already offers. I could adapt or wrap `ValueSupplier`, but that keeps a second abstraction alive for no gain. Swapping the import and the three type uses is the smaller, more honest fix.

The same pattern repeats in the other Dispatcher injectors: NotificationIntentService, GenericActionCreator, UnitSettingStore, BatteryStatusReceiver, and several more. They have to change together. Any caller of `create` probably needs a look, to make sure it passes a `Provider`. A test should build the injector from a `Provider<Dispatcher>` and check that the field ends up holding that instance.